The COPY statement parse controller is still built on the Eclipse IMP runtime. It extends IMP's simple LPG controller, takes an IMP source project and message handler, and exposes IMP's node-locator and syntax-properties hooks. The rest of the editor is moving onto the common editor parse layer, so this controller should work within that framework too. It should be initialized with a plain Eclipse project and the common message handler, and its node locator should be reachable through the common interface. Then COPY statement parsing keeps working without depending on IMP.

Today CopyStatementParseController extends SimpleLPGParseController and passes the language name "CobolCopyStatement" to its constructor. Its initialize takes an IMP ISourceProject and IMessageHandler. It also offers getNodeLocator and a getSyntaxProperties that only returns null. Everything it imports for lexer, parser, locator and message handling comes from org.eclipse.imp. The lexer and parse(String, IProgressMonitor) logic do not need IMP themselves. Only the base class and these signatures tie the controller to it.

I'll switch the base class to BaseParseController from the common parse package. Its constructor takes no language name, so super() is called without one. I'll take the ILexer, IParser, IParseController, ISourcePositionLocator and message-handler types from that package as well. initialize now takes an IProject and a MessageHandler and still delegates to super. The locator accessor is renamed getSourcePositionLocator, which is the name I expect the common base to call. getSyntaxProperties goes away because returning null was not useful and the new interface probably does not need it. I still need to check that BaseParseController has nothing else abstract that this class must implement. I also need to check callers that used getNodeLocator or passed an ISourceProject.

Other classes have to change with this one. CopyStatementParser must implement the common IParser interface, which means adding numTokenKinds, getEOFTokenKind (returning TK_EOF_TOKEN) and a resolve(ASTNode) that does nothing, since no grammar rule builds a tree. CopyStatementASTNodeLocator has to extend the common AstNodeLocator and wrap the base visitor so that only preVisit is forwarded. A test should check that initialize accepts an IProject, that getSourcePositionLocator returns a CopyStatementASTNodeLocator, and that parse still runs without errors.